In CardValidator, pending request subscriptions are held in a container of an unclear type (`pd1.a_2`) and registered through an equally unclear method `a`. The container should be the standard RxJava 3 composite disposable, matching the other request classes, so the lifecycle code is readable and maintainable.

Today `disposables` is built from `pd1.a_2()`, and both validate paths register their request with `disposables.a(...)`. The chain around each call is `compose(schedulers.schedulerTransformer())` and a `doFinally` that calls `disposeValidate()`. The names give no hint of what the container is. It probably behaves like a composite disposable, but I cannot confirm that from here. I want to use `io.reactivex.rxjava3.disposables.CompositeDisposable` and its `add` directly.

I'll use the fully qualified name at the declaration rather than an import. That matches how CommercialOfferRequest, CalypsoOperationStarter, CardDataOperations and the presenters are being updated, so the classes stay uniform. I still need to check what `disposeValidate()` calls on the container, because `clear` and `dispose` differ on whether later `add` calls still take effect.

The null `savCode` path still throws before anything is added, and this change does not touch that. A test should pin down two things: a validate request is registered and reaches the listener, and a second request after one completes is handled as expected.